Stepper pages read the data shared across steps from whoever hosts them, but hosts declare that role through more than one interface. The paperless billing enrollment fragment probably isn't recognized as a host, so its pages get no shared data. One host contract should work everywhere.

Today `BaseFragment.stepperData` only recognizes a parent fragment or activity that is a `StepperCommunicationListener`. `PaperlessBillingFragment2` instead implements `StepperProvider`, and `ChangePageCallback` lives in an older callback package. A host's pages therefore probably see `null`, unless that interface happens to be related to the listener, which I still need to confirm. Rather than adding a third branch to the getter, I'm introducing a single `StepperHost` interface in `app.ui` with `getStepperData()`. The getter checks that interface, keeping parent-fragment priority over the activity and returning `null` when neither is a host.

`ChangePageCallback` moves to `app.stepper` and extends `StepperHost`. That means every implementer now has to supply `getStepperData()`, so other callback implementers need a look. Imports of the old callback path, such as the one in `BaseFragment`, switch to the new package. Declaring `StepperHost` alongside `ChangePageCallback` on the paperless fragment is redundant but harmless. Tests should pin down four cases: a child of a host fragment gets that host's data, the activity is used as a fallback, the parent wins when both are hosts, and the result is `null` otherwise.